In the My Day question screen, queuing a chosen radio answer for synchronization takes four lines: build an empty QuestionAnswer, then set its question id and answer text one by one. Collapse this into one clear statement, with behaviour unchanged.

When a radio button is checked, the listener reads the button's text and stores it on the item at that position. It then makes an empty QuestionAnswer, sets the question id from items.get(position).getId() and the answer from the same text, and passes it to mSynchronizationManager.addQuestion before saving through mMyDaysManager. Nothing is wrong with this. It is just noisy, and a field could be left unset without anyone noticing. QuestionAnswer probably already has a constructor taking the question id and the answer, so I'll use that inline instead of adding a builder or a helper.

The one thing to check is that this constructor assigns both fields exactly as the setters did, with the same argument order. Otherwise the synchronized payload would quietly change. No other file needs to change. A test should select an option and assert that the synchronization manager receives one QuestionAnswer whose id matches the item and whose answer matches the button text.